ProfileInfoBinding cannot be driven through the generic data-binding entry point. Setting a variable by its id does nothing, so layouts and adapters that bind by id cannot reach its title, subtitle, enabled and visible values. Its field-change override also needs to match the base class's current parameter order.

Today ProfileInfoBinding overrides onFieldChange with the parameters ordered int, int, Object. The base binding class in the sibling bindings I'm updating now takes int, Object, int, so this override probably no longer lines up with its parent. I'll reorder the parameters to match and keep the body returning false, since the binding observes no fields. The class also has no setVariable. Anything that binds by variable id gets nothing back for this binding, even though setTitle, setEnabled, setSubtitle and setVisible already exist.

I'll add setVariable as the other bindings do. It dispatches on the ids 39, 94, 108 and 121 to those four setters, casting to String or Boolean. It returns false for any other id so callers can tell the variable was not accepted. These ids have to agree with the generated BR constants, so that still needs a look. A test should check that each id reaches its setter and that an unknown id returns false.